Tapping "enable Bluetooth" in the scanner screen does nothing unless BLUETOOTH_CONNECT is already granted, even on devices below API 31 where that permission does not exist. Older devices should go straight to the enable request, and newer ones should ask for the permission.

Right now onEnableBluetoothClicked checks BLUETOOTH_CONNECT unconditionally and returns silently if it isn't granted. On API 31 and up, that at least avoids starting ACTION_REQUEST_ENABLE without the permission, but the user gets no feedback. Below 31 the permission is not a runtime one, and the check probably never reports it as granted. That would leave the button permanently dead on older devices. The fix is to gate the check on Build.VERSION.SDK_INT >= 31. When the permission is missing there, I call ActivityCompat.requestPermissions with request code 12 instead of doing nothing. I won't chain the enable intent from the permission callback. The user simply taps again after granting, which keeps the logic in one place. Whether 12 clashes with other request codes in this activity, or whether a result handler needs to know about it, still needs a look.

The test should pin down three cases. With the permission denied on 31+, no ACTION_REQUEST_ENABLE starts and the last requested permission is BLUETOOTH_CONNECT. With SDK_INT forced to 30 and restored afterwards, the enable request starts even though the permission is denied. With the permission granted, the enable request starts as before.